When a point is checked for the first time, the screen shows its check items only after a second request fetches the items of its line. Until that request returns, or if it fails, the screen can already treat the point as loaded even though its item list is still empty. Saving or touching it during that window can act on a half-filled point. The point should only count as loaded, and be saveable, once its check items are actually on screen.

Right now the point response handler stores `resp.data` in `mPoint` straight away. Then, if `projectList` is null or empty, it calls `requestLineProjects()`, which fills `mPoint.projectList` from the line's projects with `isNormal` set to "0" and then calls `showProjects()`. So `mPoint` is set while the line request is still running, and its `projectList` is still null or empty. If the line request fails, `mPoint` keeps a null or empty list. Anything that checks `mPoint` to decide whether the point is ready, probably the save path, can pass too early and then see no items or hit a null list. I still need to look at those readers to confirm.

The cause is that the field is set before the data is complete. I will stop storing it in the response handler. I will pass the point as a parameter through `requestLineProjects(point)` into `showProjects(point)` and set `mPoint` only at the top of `showProjects`. That way there is a single place where the point becomes current, and it is the same moment its views are built. Another option is to keep the early assignment and add null checks on `projectList` wherever `mPoint` is read. That spreads the guard around and still treats a half-filled point as loaded, so I prefer moving the assignment.

Edge cases: if the line request fails, the point is never shown and `mPoint` stays unset. That is the intended "not saveable" state. A line with no projects still ends up with an empty list that gets shown and saved, the same as today. A test should check two things. First, a save attempt before the line items arrive is refused. Second, once the items arrive, `mPoint` holds them, each with `isNormal` "0".